When the settings screen opens straight onto the Wi-Fi network page, as the new-firmware prompt's Wi-Fi settings button does, the page is built before the drive's access points have been read. The secure network page then does not show the drive's current keys for the 2.4 GHz and 5 GHz bands. This makes it unreliable to change one band's key there: the key the user did not touch should survive the save. The page should show both bands' names, security modes and keys, and saving a new key for one band should leave the other band's key unchanged.

Right now `initWifiList` in `NetworkFragment` marks the fragment as Korra and copies the SSIDs and security keys of the first two `WiFiAP` entries straight into the fields. It never records either band's security mode, and it never touches the views. That works when the list arrives before the page is drawn. When the activity is launched with `EXTRA_WIFI_PAGE`, the fragment probably exists and has its views in place before the access-point read finishes. The edit fields keep whatever they showed at creation, and the security modes stay unset. The secure network page then opens without the drive's keys, and a save built from those fields can send the wrong data for the band the user did not edit.

I could add the two security-mode assignments to the existing field-by-field code, but that would be a second copy of what the arguments path already does when the page is created from `newInstance`. Instead I will build an argument bundle with `newInstance`, passing the Korra flag, `isKorraLite`, both SSIDs, both keys and both security modes, and hand it to `assignFromArguments`. The list is then read exactly as the page's arguments are, and if one path is fixed later the other follows. The Javadoc should say this, and should say that a page already on screen gets refreshed.

For the refresh, the view-based work should run only when the views exist, so I guard on `mEdit2gName` being non-null and then call `initViews` and `initPasswordsForKorra` with the stored modes and keys. When the views are not built yet, the normal creation path presumably reads the same fields, though that still needs a check. The "at least two entries, fewer throw" contract is unchanged, because indexes 0 and 1 are still read directly. I also need to confirm that the `true` passed to `newInstance` really sets `isKorra`, since the explicit assignment goes away.

The test should start the drive with both bands on WPA2 with distinct keys and launch the activity through `EXTRA_WIFI_PAGE`. It should wait for init, idle the main looper, open the secure network layout, and assert that both key fields show the drive's keys. Then it should change only the 2.4 GHz key, check that the save button is enabled, click it, and wait until `wifi_aps` contains the new key. Finally it should assert that the 5 GHz key is still there and the old 2.4 GHz key is gone. That pins both the display of the keys and the preservation of the untouched band.